The football match detail screen misbehaves in three ways. When the screen is recreated, for example on rotation, the 军情 tab's content is duplicated: after switching to 资讯, a copy of 军情 still shows on top. If the user leaves the screen before the match header loads, the late response can crash the app while it loads the team logos. When the request fails, the user sees nothing at all. The screen should keep one copy of each tab across recreation, survive late responses, and tell the user when the server cannot be reached. The basketball detail screen needs the same failure message.

Today `onCreate` begins a transaction and selects the default tab. The select methods check `militaryFragment` and `newsFragment` for null and, if null, add a new instance to `R.id.fragment_container` with no tag. After a configuration change, the FragmentManager restores the fragments it had, but the activity's fields start out null again. So the 军情 fragment is added a second time. Later, the 资讯 tab hides only the instance the field points to, and the restored copy stays visible. The fix is to tag each fragment when it is added ("military" and "news"). In `onCreate`, right after getting `fragmentManager`, I look both up with `findFragmentByTag`. The existing null checks then reuse the restored instances. The other option is to skip the initial select when `savedInstanceState` is non-null. But that leaves the fields null, so hide calls would still miss the restored fragments. Looking them up by tag keeps the existing flow as it is.

The header request's success path calls `Glide.with(context)`. `context` is probably the activity, and Glide refuses to start a load for a destroyed activity. A response that arrives after the user leaves then throws. Loading through `getApplicationContext()` avoids that lifecycle check. The views being set are simply discarded along with the destroyed activity. The rest of that callback only sets text on views, which should be harmless, though it may be worth a look later. `onFailure` is currently empty. It should call `showMessage` with a connection-error message, and the basketball detail activity's empty `onFailure` gets the same message.

The tests should pin two things. First, building the activity and then pausing, stopping and destroying it before the header responds must not crash when the answer arrives. Second, after recreating the detail screen and tapping `message_tv`, no visible `MilitaryInformationFragment` may remain among the manager's fragments.